The insurance end-to-end tests cover a few journeys today: adding a policy by hand, uploading a camera photo and watching its progress. Several user journeys are still untested. One is querying an insurer account from its web page and then seeing that insurer's policies appear on the card tab with the right premium and validity dates. Another is saving a family-cloud photo from the image viewer and getting the photo that is on screen. A third is whether the manual add really saves the insured as a contact when the user agrees. These journeys should be covered, so that regressions in data fetched from the server, in card rendering, or in photo saving are caught.

Today the test class drives the manual add of a policy and checks that one policy lands in the stub server's store for the user. It never checks the consent that the form has checked by default: "同意自动获取该被保人的保单". With that consent, an insured person who is not yet a contact should become one. I can assert that cheaply right after the confirm, by checking that the first of the user's contacts carries ID_WANG as its IDCard.

The company-account query is the biggest gap. It starts from the add tab's account button and opens a company list. After that, the insurer's page has to be downloaded by a service, so I need Screens.runServices() before building the CorePageActivity from the started intent. The page talks to the app through the JavaScriptInterface registered as "bxdd_android". The natural way to test it is to call the bridge methods directly, the way the page's script would, and then read the callback script the app loads back into the WebView. I'll write a small awaitCall helper. It waits until the last loaded URL starts with "javascript:<callback>('" and then parses the JSON argument. I prefer this to looking into the app's internals, because it pins down the contract the page relies on. The verify code is the interesting edge case. I want a wrong code to come back with status 50002, and the code the stub store drew for the returned cid to pass with status 1. Checking both sides keeps the stub honest.

After onQueryInsuranceComplete, the progress centre should show an in-progress row, which is view type 1. The next check, opened from the home card, should show the finished type 2 row and add policies to the account. The local Policy table only fills when something fetches. I'll trigger that with the version check the app runs on returning to the foreground, AsyncService.startCheckVersion(main, true), and then wait until new Policy().getList(0) matches the count. Tapping the finished row routes back to main through onNewIntent. There I assert that the shown policies match in number and company. I also bind the first card and check its premium line, "保险费：<CostPrice>/年", against the policy's paymentInformation, and its validity line against a date-range pattern. The progress centre's adapter answers asynchronously, so a scheduleRows helper waits for exactly one row before I read view types.

For the cloud photo, the test needs two photos of distinguishable colours. The existing uploadAPhoto hard-codes 0xFF336699. I'll generalise it into uploadPhotos with varargs colours, looping over the camera step, and keep uploadAPhoto delegating with the old colour so current callers don't change. Then the test goes from the user centre to the family cloud policy grid and opens the viewer. A ViewPager preloads the adjacent page, so I wait until both children's clip_layout are shown. For each page I set the current item, tap save, and take the saved file name from the toast. The file is decoded from FileUtils.IMGGE_SAVE. The photos are matched to colours through the ids recorded at upload, not by order, because the store's photo order need not match the viewer's.

The saved file is JPEG, so exact pixels won't match. Masking each channel's top two bits with 0xC0C0C0 compares the colour within a few steps while still telling the two colours apart.

One small helper, text(view, id), reads a TextView's text to keep the card assertions short. The new imports follow: BitmapFactory, ViewPager, WebView, PhotoBean, JavaScriptInterface, AsyncService, the user-centre activities, and FileUtils.